The health record sections for visits, vaccinations, medications and symptoms read their rows through the same mapping kinds as the hub's summary, 9, 8, 7 and 10. MappingCollector now has separate kinds, 12 to 15, for the sections. Those are the mappings the section screens should get. The hub's combined summary must keep its current mappings so that it does not change. Today the sections and the hub can't be told apart, so anything the section views need from their own mapping never reaches them.

At present each of these record readers on RecordRepository hard-codes one MappingCollector kind. visits uses 9, vaccinations 8, medications 7 and symptoms 10. summary combines weights, medications, vaccinations, visits and symptoms by calling those same readers, so the sections and the hub always get the same mapping. MappingCollector now has section kinds: 12 for medications, 13 for symptoms, 14 for vaccinations and 15 for visits. The only thing stopping the sections from using them is that the readers cannot take anything other than their one fixed kind.

I could add a second set of section-specific functions. Simpler is to give each of the four readers a kind parameter whose default is the section kind, since the sections are the plain callers. summary then passes 7, 8, 9 and 10 explicitly. That keeps every existing section call site unchanged while switching what it receives. It also keeps the hub on exactly the kinds it used before. weights stays at 6 and reminders at 11 because no section kinds are given for them. I also update the header comment to say which kind range serves which reader.

The risk is any other caller of these four functions that, like the hub, relied on the old kinds. Those callers now silently get the section kind. I still need to look for such callers and give them explicit kinds. I should also confirm that MappingCollector's kinds 12 to 15 produce the same element types as the old ones. Otherwise the Flow types would no longer match at runtime. A test should check that a section reader called without a kind maps through 12 to 15. It should also check that summary's HealthSummary still matches what it produced with kinds 7 to 10.